In the photo comment screen, the per-comment praise flag is read into a local whose name reads like a photo-level praise state. That makes the comment rendering and its praise click handler easy to misread. The comment's own praise state should be clearly named, with no change in behaviour.

While building each comment row, the code reads the comment's "isPraise" value from job into a final local called isPraised. That local is used twice. It sets the full gray good drawable on commentGoodImageView, and the anonymous click listener on commentClickGoodButton captures it to decide whether to call clickGood(commentID, commentGoodTotalView, commentGoodImageView) or show a Toast. The name does not say it belongs to the comment. This activity probably also tracks praise for the photo itself, so a reader can easily confuse the two, and the local may even shadow a similar field. That still needs a look. I rename the local to isCommentPraised rather than renaming anything at the photo level, so the change stays inside this block.

Both uses must switch to the new name. That means the drawable check and the captured value inside onClick. Because the variable stays final and is read from the same key, behaviour does not change. No other file depends on a method-local name. A test should pin down that a comment marked as praised shows the full gray icon and that tapping it shows the toast instead of calling clickGood, while an unpraised comment still goes through clickGood.